The junk-cleaning step that runs after the junk list arrives no longer fits the classes around it. The cleaning fragment, the junk list screen and the loader now use the project's coroutine, fragment and Kotlin support types under the names the build provides. This class still refers to the old ones, and to old names for the entity flag and the binding's views. It needs to build against the same types as its neighbours. Behaviour must stay the same: log the cleaning event, mark every entry cleaned, record the module flag, time and counters, play the animation, then navigate.

Today JunkFilesUpdater and its inner JunkFilesUpdateTask are written as suspend lambdas against SuspendLambda, Continuation, Function2, Unit, Intrinsics and BuildersKt. The outer step casts its stored scope to CoroutineScope and logs "junk_cleaned" with a date, content type and message bundle. It throws if firebaseAnalytics is null, then launches the inner task. The inner task sets isjunkClean to "true" on each AppEntity and saves each one through updateUsage. It then sets the "junk_check" flag and the "junkcleaner_time" timestamp, bumps the clean counters, sets the title text, hides the content layout, plays the animation, and adds a listener whose onAnimationEnd handles navigation.

The problem is that JunkCleaningFragment now extends m, holds its activity as p_2 and its scope as c0. JunkFilesLoader uses the same h, t.q.d, t.t.b.p_2 and j forms. This class still expects FragmentActivity, CoroutineScope and the kotlin.* runtime types, so it no longer lines up with the fragment it reads from. The method overrides change with the base type. create, invoke and invokeSuspend become o, i and q, and throwOnFailure becomes a.r0. The Intrinsics checks map onto j.e, j.d, j.c and j.j, and the Unit singleton becomes t.n_2.a.

I want to match exactly what JunkFilesLoader already does rather than add a bridge of my own. Keeping both naming schemes alive would leave two copies of the same runtime in play, and the sibling classes have already settled on one. The launch call is the one spot that needs care. The old code passed EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The new call to a.h passes nulls plus a mask of 3, which I read as "use the defaults for the first two arguments". That should give the same context and start mode, but I need to confirm it against a.h's signature.

The binding and entity names also move. The flag field on AppEntity is probably junkClean now. On the binding, the title, the hidden container and the Lottie view are probably exposed as title, container and animation. Playing the animation becomes animation.f(), and the listener goes onto animation.u.p.o. That chain is unclear to read, so I should check that it is the same listener collection addAnimatorListener fed. Otherwise onAnimationEnd never fires and navigation silently stops. The activity field typed as p_2 and its null check through j.c must still precede the interstitial request with nativePlacement.

Edge cases stay as they are. An empty list skips the loop but still sets the flags and timestamp, plays the animation and navigates. junkClean remains the string "true", not a boolean. A null firebaseAnalytics still throws through j.j before anything is logged or launched. The "junk_check" and "junkcleaner_time" keys must stay byte-for-byte the same, because other code probably reads them. Beyond this file, AppEntity's field and the binding class need the matching names, and the remaining callers in the other changed files need a look for anything still on the old types.

A test should cover the following. Every entity in a non-empty list ends with junkClean equal to "true", and updateUsage is called once per entity. For an empty list, the module flag, the timestamp and the counters are still updated. The "junk_cleaned" event carries the "content_type", "date" and "msg" keys, with the date formatted dd-MM-yyyy. The animation listener is registered once, and onAnimationEnd starts navigation with "completefrom" set to 3. A missing analytics instance should also raise before the inner task runs.